When the finished 7-day sign-in's balance popup appears, it shows on its own instead of waiting its turn in the home screen's dialog queue. It can overlap other queued dialogs, and the queue cannot tell when it has closed. The popup should take its place in the queue and release the queue when it goes away.

UserSignInBalanceDialog wraps an optional `full` popup. It already forwards isShow() and dismiss() to `full` when `full` exists, and falls back to its own base popup otherwise. It does not forward `lifecycle`. An observer attached to the dialog's lifecycle would therefore watch the outer wrapper, not the popup the user actually sees. On the fragment side, the plan is to have an empty queue host show the popup. The host then watches the popup's lifecycle for ON_PAUSE and dismisses itself, so the next dialog can run. For that to work, `lifecycle` has to report the visible popup's lifecycle.

I override `lifecycle` with the same pattern already used for isShow() and dismiss(), returning `full?.lifecycle ?: super.lifecycle`. I prefer this to adding a separate dismiss callback because it matches how the wrapper already delegates. A test should check two cases. When `full` is set, dismissing it fires ON_PAUSE on the returned lifecycle. When `full` is null, the base lifecycle is returned.